The download-info class from the paidownloader info package still has the unclear one-letter name `c`. Code that uses it, including the handler registry, is hard to read and review. It should carry a descriptive name everywhere, with no change in behaviour.

Right now `DownloadHandlerRegistry` imports `com.ss.android.socialbase.paidownloader.info.c`. It types the result of `DownloadInitializer.getInstance(AppContext.getContext()).queryById(item.downloadId)` as `c`, then hands it to `DownloadErrorInfo.setDownloadInfo`. That type is being renamed to `DownloadInfo` across the project. The listener tasks, `SpaceCheckTask`, `DownloadSdk` and `DownloadModelRegistry` all move to the new name, so this file has to follow or it will not compile. I drop the old import and write the fully qualified `com.ss.android.socialbase.paidownloader.info.DownloadInfo` at the one declaration site. `DownloadModelRegistry` does the same. Using the full name probably keeps clear of any other `DownloadInfo` simple name in scope, though I still need to check whether a plain import would clash here.

Behaviour stays as it is. The query can still return null, and that value is passed on unchanged. `setDownloadInfo` and `queryById` must already accept or return the renamed type, and I still need to confirm that. A test should check that the registry still builds a `DownloadErrorInfo` holding whatever the query returns, null included.